The bar-group zoom animation sweeps a value from maxY down to minY, yet it changes the chart's X maximum, so the wrong axis moves. The bar animation should move the Y minimum instead, and should run on the platform animator like the other chart animations.

Right now ZoomUpdateListener receives a ChartAnimator in onAnimationUpdate. While chart.maxY is not NaN, it reads the animated Float and passes it to chartRenderer.setXMaximum before repainting. In ChartPanel.animate, group 3 builds that animator from maxY to minY, so the value is a Y-axis quantity. Feeding it into the X maximum is the bug. ValueUpdateListener has the same flaw for group 1. The fix is to call setYMinimum and correct the class comment, which says "X maximum".

ChartPanel is switching its animator field to android.animation.ValueAnimator, so this listener must follow. It needs the ValueAnimator imports and an onAnimationUpdate(ValueAnimator) signature, probably to implement AnimatorUpdateListener. I keep the NaN guard. The unused aobj array is harmless, so I leave it. A test should check three things for group 3: the Y minimum follows values between maxY and minY, the X range stays untouched, and nothing is set when maxY is NaN.